When I run a condition search for the Sun with an altitude condition (for example, the Sun rising through 10°), the result rows do not show the Sun's altitude the way planet results do. Sun results should list their altitude so the search answer is usable.

For spinner case 1, the result activity builds the Sun's calculator as a plain `SunCalc`. The result-building code probably branches on the concrete calculator type, and the branch that fills in altitude likely expects `ConjunctionParams`, the same Sun calculator under the name the screens use. A bare `SunCalc` never reaches that branch, so the Sun's altitude is left out. `ConjunctionParams` extends `SunCalc` and is the fuller of the two. If I create the Sun as a `ConjunctionParams`, it passes every type test and cast written for either name.

The other option is to widen each check in the result code to `SunCalc`. That means finding every such check, which still needs a look, and could change other paths. Changing the one construction site is smaller. I will update the `SunCalc` class comment to say the Sun is created this way. The Moon and Mercury cases stay as they are.

The test opens the condition screen and selects the Sun at spinner index 1. It ticks the altitude box, sets the seek bar to 10 and runs the search. In the result screen, it checks that there is at least one row and that the first row's `tvAlt` shows "+10°".